The shared click listener is hard to read. Its `onClick` copies the action code and the target into throwaway locals named `i` and `obj2`. It reads the "default state" fields into `i2`, `i3` and `i4`. The password toggle branch works with `textView` and `textView2`. The dialogs' binding setup has the same problem: counters and views are named `i`, `textView`, `textView2` and so on.

Anyone tracing which view a click acts on, or which id a "Missing required view" error reports, has to decode these names. I want names that describe what each value holds, with no change in behaviour.

Right now `onClick` starts by copying the `action` field into a local `i` and the `target` field into `obj2`. It then switches on `i` and casts `obj2` in every branch, to dialogs, activities, a binding, a `MaxNativeAd`, an `l_2`, or one of the controllers. Branches 4, 5 and 8 read `PolicyActivity.defaultState`, `LetStartActivity.defaultState` and `MainActivity.DEFAULT_MODE` into `i2`, `i3` and `i4`, which are never used afterwards. The default branch, the password toggle, keeps the controller's `passwordView` in `textView`. It reads the same field again into `textView2` before checking whether the transformation method is a `PasswordTransformationMethod`. None of these names say what the value is, and that is the whole problem. The logic is fine; it is just opaque.

For the top of the method, I will drop the two aliases and use `action` and `target` directly in the switch and the casts. Reading the fields instead of a snapshot gives the same result as long as nothing reassigns them during a click. They look like constructor-set state, probably final, and that is worth a quick confirmation before relying on it. Renaming `obj2` to something like `targetObj` is the other option the code suggests, but it would only keep a redundant copy alive under a nicer name.

For `i2`, `i3` and `i4`, I could delete the statements outright, since the values are unused. I am choosing to rename them to `policyDefaultState`, `letStartDefaultState` and `defaultMode` instead. The point of this pass is readability with identical behaviour, and keeping the static reads avoids any question about class initialisation order. Removing them can be a separate, deliberate decision.

In the password branch, `textView` becomes `passwordView` and `textView2` becomes `currentPasswordView`. I am deliberately keeping the second read of `passwordToggleController.passwordView` rather than reusing the first local. The null check on it and the "no transformation counts as unmasked" rule should stay exactly as they are. So should the saved `selectionEnd`, which is restored only when it is valid, because `getSelectionEnd` gives -1 when there is no selection. The comments there already describe this and still apply.

The dialogs need the same treatment in `createBinding`. In `OneButtonDialog`, `TwoButtonDialog`, `NetworkDialog` and `ActivityDialog`, the counter `i` holds the id currently being looked up, for the exception message. It becomes `id`, and the existing comment is updated to match. Each found view is named after its resource: `btnOk`, `btnCancel`, `btnSetting`, `btnOkAd`, `frNativeDialog`, `layoutFallback`, `tvDialogMarquee`, `tvOneButtonMessage`, `tvTwoButtonMessage`. The order of lookups, the presence-only checks, and the arguments passed to each binding constructor must stay the same. Those constructors are `AdUiController`, `DialogBinding`, `NetworkBinding` and `AdDialogBinding`. The "Missing required view with ID:" exception must still name the id assigned just before the failing lookup.

Since this is a pure rename, tests should pin the existing behaviour. Action codes 0, 1, 2, 4 and 5 should still close their dialog, go back, or start `HomeActivity` with the new-task and clear-task flags. The password toggle should swap between masked and plain text and keep the cursor position when one exists. It should do nothing when `passwordView` is null. For the dialogs, a layout missing a given child should produce an exception naming that child's resource. A complete layout should yield a binding holding the same views as before.